Several hand-kept binding classes, including this brand detail activity, still use a separate in-app view-binding package. Yet they already import the AndroidAnnotations builder classes, and this activity's view callback already calls the AndroidAnnotations-style lookup name. The two APIs are mixed, so the classes may not build cleanly against one contract. I want every such activity and custom view on the AndroidAnnotations view API. Behaviour must stay the same: extras are loaded first, each class's own notifier is current only while it registers, and views are bound before the init code runs.

Today this activity implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent. It then registers itself and loads extras, runs super.onCreate, and puts the previous notifier back. Only after that does it call setContentView, which fires onViewChanged. That callback binds sortItem and then calls initViews. The catch is that onViewChanged receives a ViewFinder but calls internalFindViewById on it. In the custom views, the ViewFinder lookup is named findViewByIdInternal. So this activity is probably calling a name the old interface doesn't have, which is why I want one consistent API.

The fix is to move to AndroidAnnotations' own view types and not keep a private copy. The class already depends on org.androidannotations.api.builder for its intent builder, so the AndroidAnnotations runtime is on the classpath. Keeping the app-local package would mean either renaming its lookup method to match or maintaining two parallel contracts. So I map the types one to one. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, and swapCurrent becomes replaceNotifier, which likewise returns the previous notifier. The order in onCreate stays exactly as it is, because the comments depend on it. Extras must be read before super.onCreate, and sortItem must be bound before initViews reads its tab.

The same switch applies to LiveMessageView_ and LiveManagerItemView_. There the override also has to be renamed from findViewByIdInternal to internalFindViewById, and their onViewChanged bindings follow. BuyDetailV2Activity_ gets the same swap and keeps its ordering around initAfterViews. I still need to check that this activity actually provides internalFindViewById, which HasViews requires. I also need to check that nothing else still imports app.viewbinding before that package can go.

A test should start BrandDetailActivity_ through its builder with a brand extra. It should assert that brand is set and sortItem is non-null when initViews runs. It should also check that inflating one of the custom views inside the activity doesn't leave the wrong notifier current.